Tests that use the DataCache singleton do not reset it the same way. Some hosts clear it by reflection themselves. The shared stop() only nulls a hand-picked set of fields, so fields it misses, such as userCenterParams, carry over into the next test. Every test should begin and end with a fresh DataCache.

Right now LoginHost and PaymentHost each null the private static DataCache.instance through reflection, and PageTestBase has its own private helper that does the same. CyrorelTestSupport.stop() takes a different route. It resets gameId, serverId, billingVersion, locale, hostParams and importParams on the live instance, so any field missing from that list leaks between tests. FloatViewTest shows this, since it has to clear userCenterParams by hand. The cause is that reset logic is duplicated across files and drifts out of sync.

I'll put one resetDataCache() on CyrorelTestSupport. It drops the singleton so getInstance() rebuilds it from its defaults. start() and stop() will both call it, and LoginHost now calls it as well. I'll wrap ReflectiveOperationException in IllegalStateException so that stop() keeps its signature without a throws clause. Once that is in place, the PageTestBase helper and its extra calls can go. So can its sessionId clear, because stop() already does that, and so can FloatViewTest's manual clear. One edge case is PageTestBase: it sets gameId after start() returns, which keeps working because the reset happens first. A useful test would set some arbitrary field, call stop(), and assert that getInstance() hands back defaults.